The save-result handler on the edit-list screen still reaches Kotlin and AndroidX features through odd, project-local helper classes. Coroutine result checks, bundle building, nav-controller lookup and navigation options all go through these wrappers, and a helper called CountryMessages serves as a key/value pair. It also reads EditListFragment fields under names that the fragment is changing. The handler should use the standard Kotlin and AndroidX APIs and the fragment's current field names, so it builds against the real dependencies. After saving, navigation must behave exactly as it does now.

Right now invokeSuspend calls CoroutineBuildersKt.unwrapResult on the incoming object and casts the stored result. For a SuccessResult it checks whether the fragment's args carry a negative listId and non-null data. If both hold, it reads the id from the LocationResource and builds a bundle with "list_id" through CursorUtil.bundleOf, using an array of CountryMessages as pairs. It then navigates to list_details_fragment with NavOptions that pop back to contacts_pager_fragment without removing it. Any other success calls navigateUp, and a non-success result does nothing. I want all of that behaviour to stay exactly as it is.

The problem is the indirection. Each of these helpers stands for a standard call. unwrapResult is Kotlin's ResultKt.throwOnFailure, and bundleOf and findNavController come from androidx.core's BundleKt and navigation's FragmentKt. NavOptions is androidx.navigation's own class. Why a pair type is named CountryMessages is unclear, and kotlin.Pair does that job directly. I could keep thin wrappers and only rename them, but that leaves an extra layer that explains nothing. Calling the library APIs directly makes the code readable and keeps it tied to the real dependencies. The NavOptions constructor arguments stay as they are, including the -1 animation values.

This handler can't be changed alone. EditListFragment's fields are being renamed, Companion to initialState and navArgs to navArgsLazy, so every reader has to switch together. The same update reaches ListIconUpdater and EditListClickListener. ListIconUpdater and EditListClickListener also move from state.flow.getValue() to state.getValue(), and their Intrinsics calls move to the standard names. EditListLauncher moves to kotlinx BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that no other code uses the old fragment field names or the helper classes.

Edge cases are mostly unchanged. A new list whose success carries null data still goes back with navigateUp. The cast to LocationResource still assumes that data type, and a failed Result passed in still causes no navigation, since throwOnFailure checks only the incoming object. A test should check three things. A new-list success navigates to list_details_fragment with a bundle holding the integer "list_id", and the back stack keeps contacts_pager_fragment. An edit, or a null-data success, calls navigateUp. A non-success result causes no navigation.